The Android TV shell's tests cover almost nothing. One test checks that launch connects to the saved address and falls back to "Could not reach". Everything else the shell does goes untested, so a regression would only show up on a television. That includes the outdated-WebView warning, checking and saving a typed address, turning away servers that are not Calnerio, rejecting unusable input, dropping a check that is still in flight, the showcase itself, and remote keys. I want each of these behaviours exercised through the real activity, against the stub media server, so changes to the shell can be made with confidence.

Right now ShellTest has a single case. It binds a ServerSocket that never answers, saves that address, and watches the screen go from "Connecting to …" to "Could not reach …". The Shell helper can walk the Compose semantics tree, type into the address field, click by text and idle the main looper. It has no view of the WebView, so nothing past the connect screen can be asserted. The showcase, its injected script, its bridge and its key handling are all invisible to the tests.

To reach the showcase, the health check has to succeed. So I start the stub MediaServer on port 0 over a temp media directory and use its address as the default base, stopping it in an @After. The first test keeps its never-answering port, but renames its local to avoid shadowing base. Two other cases need a server that answers badly: one that returns 404 and one that holds its answer. For those I start small loopback HttpServers whose response is a lambda, and stop them in the same teardown.

Shell needs more reach, in four ways.
- It collects all views, without descending into a WebView, and offers webView() for the attached showcase.
- It offers page() for the page side of the bridge through the support-lib glue, which must be installed before the activity is set up.
- It offers field() for the address text.
- idle() becomes one 16 ms frame of the looper rather than an unbounded idle, closer to a device.

Going through a fake page object rather than evaluating JavaScript is the only workable way under Robolectric. It also lets the tests check message origins and main-frame flags directly.

The edge cases I want pinned down:
- An outdated WebView (67.0.3396.87) shows its warning and no showcase until "Continue anyway" is clicked.
- A padded, schemeless, slash-terminated input is normalised and saved as base, and the showcase loads base with "?platform=tv".
- Empty text and "ftp://nas" show "That is not a server address." while the field keeps the typed text.
- "Change address" and Back each cancel a check in flight.

For cancelling, a latch holds both answers. I release it, wait until the server has answered twice, then sleep and idle. No showcase must appear, and Connect must remain, so late results are provably ignored.

For the showcase, the start script is only offered to base, not another origin. It carries platform "android", version "1.9.0", bridge "calnerioBridge", nativePlayer, and an hls device profile. Navigation away from base is overridden and navigation within it is not. Renderer loss builds a new WebView and destroys the old one. A subresource error leaves the view alone, while a main-frame error returns to "Could not reach".

Page messages from a subframe, or that are malformed, must do nothing. screen.keepOn toggles FLAG_KEEP_SCREEN_ON, back.unhandled finishes the activity, and server.change returns to the address screen. For keys, until "ready" the page receives nothing and Back goes back in the WebView. After ready, media play and Back reach the page as keyCodes 415 and 166, and Back neither goes back nor finishes. A new document through onPageStarted takes the bridge down again, so Back with no history finishes. A key helper sends down and up to the page first and dispatches whatever it declines to the activity.